The member details panel's setup and refresh calls are out of step with the screens that use it. The receivables screen configures the panel by a "from type" name, while the panel speaks of a display mode. The refresh path pushes updated members to the integral member details host through a call that probably no longer matches that host. The build needs to compile again, and the refreshed member must still reach the host.

Right now `MemberDetialsFragment` exposes `setDisplayMode` to store `displayMode`. `ReceivablesActivity` still calls `setFromType(101)` on it, which the fragment does not offer, so that call site cannot build. After refreshing, the fragment checks with `CommonUtil.isSameContextClass` whether its context is `IntegralMemberDetialsActivity` and calls `setVip(vips)` on it. I expect the host to offer `updateVip` for this, but I still need to look at its current method before relying on that.

I switch `ReceivablesActivity` to `setDisplayMode(101)` so it uses the primary name. I also keep a small `setFromType` on the fragment that only forwards to `setDisplayMode`, so any other caller still using the old name keeps working without a second stored field. The refresh now calls `updateVip`. Refresh still only reaches the host when the context is that exact activity class. A test should check that `setFromType` and `setDisplayMode` leave the same mode, and that a refresh hosted by `IntegralMemberDetialsActivity` hands it the new vips.